The BI region servlet spells out its HTTP header names ("Expires", "Content-Length", "Cache-Control") and its resource-bundle message keys as raw string literals at every call site. Other classes do the same with bundle keys and URL parameter names such as "RedirectURL" and "NQID". A typo in one of these strings is not caught by the compiler. It only shows up at runtime as a missing header or an unresolved message. I want every header name and message key to come from one named definition. That way misspellings fail at compile time, and renaming a key is a single edit. Runtime behaviour should stay exactly as it is.

Today the servlet sets response headers through calls like setDateHeader("Expires", 0) and setHeader("Content-Length", ...). This happens on several paths: the timed-out-session dummy response, the personalization reply, the rewritten CSS stream, the binary stream, and the generated stylesheet. Error messages go through BIResourceBundleUtil.getString(BIADFRuntimeBundle.class, "SOME_KEY"). The keys involved are HTTP_STATUS_403_ERROR, REQUEST_INVALID, UNABLE_RETRIEVE_OBIPS_FROM_SOAP, CID_QUERY_STRING_NOT_FOUND, REDIRECTURL_NOT_FOUND and IO_ERROR. Every one of these is an uncheckable string. The same header names appear repeatedly within this file, and the bundle keys are spread across other classes as well.

For the headers, RequestBuilder already builds URLs for this servlet through getURLParamOp, and it probably deals with outgoing headers too. I plan to use constants there named EXPIRES_HDR, CONTENT_LENGTH_HDR and CACHE_HDR rather than add a private set to the servlet. That keeps the proxy's request side and response side on the same names. If RequestBuilder doesn't already expose them, I'll add them as public constants holding the exact same values. For the bundle keys, the natural home is BIADFRuntimeBundle itself: a public String constant per key whose value equals the key. I'm not keeping a local copy in each consumer, because the bundle class is the single source of truth for which keys exist.

I'm deliberately leaving "Content-Type" and "Last-Modified" as literals for now, unless matching constants already exist. The same applies to message text that doesn't come from the bundle, such as the FINE log strings. The scope is the headers and keys that recur. Values must not change. If Expires stays 0 (or the current time) and Content-Length stays "0", or keeps the computed length, clients see identical responses.

Other classes need the same treatment so the bundle constants are actually used everywhere. BIDashboard builds its bridge path from "NQID" and "RedirectURL". It should reference BIRegionServlet.NQID_URL_PARAM and REDIRECT_URL_PARAM, and that means those constants must be accessible from BIDashboard; REDIRECT_URL_PARAM is already used inside the servlet. BIDashboard also reads the "sizing" attribute, which moves to BIADFConstants.BI_SIZING. BIDashboardSizingType, CatalogService, and the job tests BIRegionServletJobTest and UtilitiesJobTest switch their getString keys to the bundle constants. CatalogService also gets its own names for "/" and "compositeSignature". The tests I haven't touched still need a check for stray literal keys.

Edge cases are mostly about exactness. Each constant's value has to match the properties key and the header token character for character, and case matters for the bundle lookup. The REDIRECTURL_NOT_FOUND message is compared with trim() in the test, and that should continue to work unchanged. BIDashboard will now import the servlet class, which adds a dependency from the runtime package on the servlet package. I should check that this doesn't create a cycle or a layering problem in the build.

For tests, the existing BIRegionServletJobTest checks are the right ones to keep. A request missing the connection ID returns 500 with the localized CID_QUERY_STRING_NOT_FOUND text, and a request missing RedirectURL returns 500 with REDIRECTURL_NOT_FOUND. The locale tests in UtilitiesJobTest should still resolve OBJ_NOT_FOUND to "Objekt nicht gefunden" and "Objet introuvable". It would also be worth asserting the actual header values on the dummy timeout response and the stylesheet response: Expires and a Content-Length of "0". That pins down that the header names didn't drift.